The report-list tests seed reports by adding them to the "reportesQuejasPeltenia" collection and immediately reading the generated id back. That only works if the write has already finished, so seeding is timing-dependent. I want seeding that always returns a usable id. I also want the tests to check that a pending report shows no answer text and an empty subtitle in its details.

The seeding helper builds a report, calls add on the collection and then getResult().getId() on the returned Task. A Task that has not completed yet cannot give a result; getResult on it can throw. So whether seeding works depends on the fake Firestore completing synchronously. The id does not need to come from the store. I can create it myself with UUID.randomUUID, write the report with document(id).set(reporte), and return that id without waiting. That keeps the helper synchronous for callers such as openList and row. The other option is blocking on the Task with a wait, but on the main looper under Robolectric that can deadlock or need extra idling. A caller-chosen id avoids all of that. Later reads still depend on the set landing before the list loads, which the existing TestSupport.idle calls probably cover.

While I am here, the details tests should also check what a pending report leaves empty. Its footerText must be blank because there is no answer to show. In the second details test, subtitleText should be blank too. This matches the filing test elsewhere, which now expects getRespuesta to be null for a new report.